On Vaadin 24 the back office does not accept @Push on the main router layout, where it sits today. The snapshot panels still need server-initiated refreshes to reach the browser without a client request. Push has to work while staying declared where Vaadin allows it.

Today the UI-scoped layout component carries the Push annotation itself. Its Javadoc says it is there so server-side changes reach the browser without waiting for a client request. Vaadin 24 only honours @Push on the app shell, so here it is rejected. The pushes matter because the snapshot panels are refreshed from an after-commit listener, which runs outside any client request.

Removing the annotation by itself would silently stop those refreshes. So I am moving @Push onto the Spring Boot application class and making that class an AppShellConfigurator, rather than trying to keep it on the layout. In the layout I drop the import and the annotation, and I reword the Javadoc to say push is declared on the application shell. Probably no other route or layout still carries @Push, but that needs a check. A test should confirm that the layout builds under a mocked Spring servlet without the annotation complaint.